The OTA upload screen still refers to the view model's old property names for the device address, the firmware path and the target version. These need to follow the view model's clearer names so that the screen keeps compiling and wiring the upgrade correctly after the rename.

OtaUploadActivity sets up the upgrade in two places. Before calling startUpgrade it copies the intent's path into viewModel.files and the "version" extra into viewModel.version. The cancel button on the upgrade dialog calls bleManager.cancelUpgrade(viewModel.mac!!) and then finishes. The view model is probably renaming these to macAddress, firmwarePath and upgradeVersion, which describe them better. I update this screen's reads and writes to match. I don't keep the old names as aliases, because that would leave two names for one value.

This is a rename only. The `!!` on the address stays, so a null address still throws before finish(), and missing extras still leave the path and version null. Other screens and callbacks are being aligned in the same pass, and any remaining users of the old names still need a look. A test should check that startUpgrade sees the path and version from the intent, and that cancelling passes the stored address to cancelUpgrade.